Nothing automatically checks what happens when the run button is pressed. We need end-to-end tests showing that every command really acts on the robot and the scenario. That covers moving, jumping, painting, transforming, sleeping and dancing, and the conditions that wait on a key or a colour. Stop and blocks left unclosed need covering too. Writing such tests today means repeating long sequences of drags and dialog choices, and hand-tuned sleeps make them slow and flaky. Two faults are also suspected: stop may not react where its button is drawn, and stopping may leave the robot asleep.

The test table helper already drops commands onto program slots with soltar, answers dialogs through elegir and escribir, and presses run and stop by screen position. It offers no way to wait for a run to finish, to send a key press to the game, or to build the common setups in a single step. Those setups are a key-conditioned or colour-conditioned Esperar, Repetir or Si, a Pintar with a colour, and a program that starts with Inicio and the quickest Velocidad. Without these, every execution test would spell out the same dialog steps and guess at sleep lengths.

I will add small helpers that wrap those sequences. The two condition helpers each open the condition dialog, pick letter or colour, and fill the next dialog. For waiting, I will poll tablero.comprobar_ejecucion() every 100 ms up to a limit given in seconds. If it still reports a run after that, I throw an AssertionError rather than hang, then let the UI thread settle. I prefer polling the board's own flag to fixed sleeps because runs vary in length. One edge case needs a look: the flag might read "finished" just after pressing run, before any thread has started. Key presses go through juego.dispatchKeyEvent with an ACTION_DOWN event, which is the path the Esperar and Repetir conditions probably listen to.

Writing these tests brings two faults in other code to light. First, Tablero tests the stop button at four to six icon widths from the run button's start, but the button is drawn two to four widths in. Second, Dormir calls robot.hibernar in its interrupt handler and then again afterwards, which probably puts the robot back to sleep. The tests should pin down final position, direction, transformation and painted pixels. They should also check that a stop during sleep leaves the robot awake.